In the order tabs, a new takeaway order's row shows a receiver phone area even though a takeaway order has no receiver phone to show. That area should be hidden for such rows, so staff aren't shown a blank or misleading phone field. A regression test should keep it that way.

The first tab's list holds order "B0102", a new takeaway order. Its row probably still shows receiverLastThreePhoneLayout, whether empty or with leftover content from a recycled view holder. Hiding the layout only when the phone text is empty would leave stale data when a view holder is reused. The row should instead be set to GONE whenever the order has no receiver phone, and set visible again otherwise. The binding in the adapter still needs a look to decide where that branch goes.

For the test, I find the row from orderNos(0).indexOf("B0102") plus one, since the list seems to have a leading header position. I scroll itemsRecyclerView to that row and call host.settle() so the view holder is bound. Then I assert that receiverLastThreePhoneLayout is View.GONE. The test pins only the takeaway case. Existing tests probably cover rows that do have a phone, but that's worth checking.